Screens still send server requests through the old executeRequest alias on BaseUi instead of sendRequest. Two names for one operation confuse readers and keep a legacy shim alive. Move every screen, including the read-receipt settings screen, onto sendRequest so the alias can go away.

In ReadUnreadInfoFragment the preferences fetch and the read-receipt update both go through executeRequest. That name is only a default method on BaseUi, described as the name older screens use, and it forwards straight to sendRequest with the same request and callback. BaseUi also has a one-argument overload that passes a null callback. Since the alias is meant to be dropped, every caller has to move first or the build breaks. The cleanest fix is to call sendRequest directly rather than keep a wrapper.

In this fragment the switch is a rename. PreferencesLoadCallback and ReadReceiptUpdateCallback stay as they are, and behaviour does not change because the alias only forwarded. Callers elsewhere that used the one-argument form need an explicit null callback. Some other screens also move to different request builders and callback types, so they need their own review. A compile of the whole project is the real test: no executeRequest reference should remain.